The view-helper utilities provide two ways to do the same thing. Each of these has a plain top-level function and an extension function with identical behaviour: opening the soft keyboard on an EditText, and showing an OK error dialog on an Activity. The upload info fragment's validation errors still use the plain forms. We want a single API surface, with callers using the extension forms, so the duplicate wrappers can be dropped and the helpers stay consistent and easy to discover.

In the utility file, `showSoftKeyboard(editText)` only forwards to `editText.showSoftKeyboard()`. Likewise `showOkErrorDialog(activity, errorMsg, f)` only forwards to `activity.showOkErrorDialog(errorMsg, f)`. They add nothing except a second spelling. In `VideoUploadInfoFragment`, the five validation error callbacks call the plain forms. These are the empty-description, empty-category, empty-comment-type, empty-tag and empty-title errors. Each shows a dialog and, on OK, either focuses a field and opens the keyboard or clicks a button.

I'll delete both wrappers and switch these call sites to the receiver style. That means `it.showOkErrorDialog(...)` or `safeActivity.showOkErrorDialog(...)`, with `mDescET.showSoftKeyboard()` and its equivalents inside the callbacks. I'm not keeping the wrappers as deprecated aliases. They carry no logic, so removing them is cleaner than leaving two entry points. The behaviour is identical because the wrappers were pure delegation. The `activity?.also` null guard stays as it is, so a detached fragment still shows nothing. The button-click callbacks that use `requireView()` keep their bodies; only the receiver form changes.

Removing top-level functions breaks any other caller in the project. I still need to search the whole codebase for `showSoftKeyboard(` and `showOkErrorDialog(` used with an argument, and migrate those callers too. Java callers in particular would have used the static file-class form and need a look. The build itself will pin this down, since any missed caller fails to compile. A quick manual check of each error dialog should confirm that OK still focuses the right field or opens the right picker.